In the question bank center, paging goes wrong after a load-more fails or returns nothing. The page counter has already moved on, so the next scroll skips a page of questions that were never shown. Also, a refresh that returns a null result leaves the list in a null state. Load-more should retry the same page until it actually arrives. An empty or null refresh should show an empty list. The course center screens get the same fix.

Right now getBankQuestionList bumps pageNum before it builds a load-more request and sends that value. If the request errors or comes back empty, pageNum stays advanced. The next load-more then asks for the page after it, and a page is silently lost. On refresh, an empty or null result is assigned straight into mBankList. That is why a null check at the top of the method rebuilds the list.

I want pageNum to mean "pages actually loaded". So the request asks for pageNum + 1, and the counter goes up only in onSuccess, when a non-empty batch is really appended during load-more. I put the increment inside the containsAll guard. That way a batch that is entirely already present does not count as a new page, and a retry goes back to the same page number. The refresh branch still builds its own request and does not touch pageNum at all.

For an empty refresh I store a fresh ArrayList when the result is null. The adapter then gets a real empty list and later appends don't hit null. The null guard at the top can stay as first-use initialisation. I need to make the same counter and null changes in CourseCenterActivity, MicroCourseCenterActivity and NewFishCenterActivity.

Tests should check three things. A failed or empty load-more requests the same page number again. A successful load-more advances it by one. A null refresh result leaves an empty, non-null list in the adapter.